ShaderBrush, along with several other classes across the codebase, carries an @ImmutableMarker annotation that isn't a recognized immutability annotation. This means tooling and readers can't rely on it to signal immutability. These classes should be marked with the standard Error Prone immutability annotation instead.

Right now ShaderBrush is an abstract class extending Brush and is annotated with @ImmutableMarker. That name is unclear, and nothing in the file's imports brings it in. Other classes use the same marker: ComposableSingletons2, LabeledContent and AsymmetricKeyPrimitiveWrapper. ComposableSingletons2 also uses an unclear @StabilityInfo(parameters = 1), which is being switched to androidx.compose.runtime.internal.StabilityInferred. For ShaderBrush, I replace the marker with com.google.errorprone.annotations.Immutable and add that import next to the existing Brush import. I leave the @SourceDebugExtension annotation and the class body as they are.

I am choosing the real Error Prone annotation over defining an ImmutableMarker type locally. That way the intent is carried by a known annotation that checkers understand, rather than by a project-private name. Because Error Prone's Immutable check can flag mutable state in subclasses and fields, ShaderBrush's fields and subclasses probably need a look to confirm they actually satisfy it. The other uses of @ImmutableMarker elsewhere need the same swap, and there should be no remaining references to the old name. A compile check is the main test.